The Robolectric job tests each reset the ReminderDatabase singleton in their own way, and some reset it without closing it. That leaves the previous test's database open. Every job test should start against a fresh database with the old one closed, and the reset should be done the same way in every test.

In SettingsJobTest, freshDatabase reflects into ReminderDatabase's private static "instance" field and sets it to null. It never closes the old database. PopupJobTest does the same. ListJobTest, CreateJobTest and WidgetJobTest close it first. BackupJobTest and SummaryJobTest also close it, but they only null the field inside the non-null check. The singleton keeps the first application it saw, and Robolectric gives each test a new application, so every test has to drop it. Dropping it without closing probably leaves a stale connection open across tests.

I'll move the close-then-null logic into one shared helper in a testing package and have every job test's @Before call it. If the field is already null, the helper just sets null again. SettingsJobTest then no longer needs java.lang.reflect.Field, and other tests can drop unused imports. A check is that each test, run after another, sees an empty database bound to the current application.